Interstitial ads across the converter and maths screens can pop up after the user has already left the screen, because the ad finishes loading later. An ad should only appear while its screen is in the foreground, so it never interrupts whatever the user has moved on to.

Today each activity's showInterstitial checks only mInterstitialAd.isLoaded() and the isPremium preference before calling show(). In CertificateOfDepositeActivity the comment says it is reached only from onAdLoaded, and the other screens are probably wired the same way. That callback fires asynchronously, whenever the network returns. If the user has backgrounded the app or left the screen by then, show() still runs. The ad then appears over another screen or after the activity is paused, which is what users see as ads popping up out of nowhere.

The fix is to add a lifecycle check next to isLoaded(): getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes getLifecycle(), so the only new thing each file needs is the android.arch.lifecycle.Lifecycle import. I prefer this over tracking a resumed flag by hand in onResume and onPause. The same guard applies cleanly in every activity, including FuelCostActivity, the WorldTime one-line condition, and the RingSize and Ruler variants, and the premium check stays as it is. One edge case remains: if loading finishes while the screen is paused, the ad is simply skipped and is not shown on return. A test should pin down that show() is not called in states below RESUMED and is called when the screen is resumed and the user is not premium.